ReplyAdapter passes raw integers to its base adapter as header, footer and list-item view types, and hardcodes them in the view-holder switch. These numbers silently break whenever resource IDs shift. The adapter should use named resource IDs so view types stay correct and readable.

ReplyAdapter hands BaseRecyclerViewAdapter two literals, 2131362646 and 2131362645, for the header and footer view types. getListItemViewType returns 2131362629, and onCreateListItemViewHolder switches on that same literal to inflate reply_list_item. These values only work while they happen to match generated resource IDs. The moment the ID table is regenerated, they can collide or point at nothing, and the comment already warns that the returned type and the case label must stay equal. I plan to replace each literal with its R.id constant: reply_header_list_item, reply_footer_list_item and recipe_review_reply_list_item. Then both sides of the pairing come from one symbol. These IDs probably need declaring in an ids resource if they do not exist yet; that still needs a look.

I am doing the same for RecipeReviewAdapter, RecipeIngredientAdapter and the findViewById in RecipeReviewBottomSheetDialogFragment. A narrower fix, such as a private constant in each class, would keep the values decoupled from resources. But the base adapter presumably expects IDs. The return value of getListItemViewType must stay a valid case label, so an R.id constant fits. Any other view type still falls through to the base adapter. A test should confirm that a reply row inflates reply_list_item, and that header and footer rows still resolve through the base class.